In the payment-completion path, the second broadcast intent is named `intent2`, which says nothing about its purpose and is easy to confuse with the pay-completed `intent` just before it. Give it a descriptive name, with behaviour left exactly as it is, so the code reads clearly.

After a successful payment, this code sends two broadcasts. First an `intent` with `BroadcastActions.ACTION_PAY_COMPLETED`, then `intent2`, which carries the `gameEn` extra set to `gameCode` and the action `ACTION_ORDER_CHANGED`. The numbered suffix only tells the two apart by order. A reader has to look at the `setAction` call to learn that the second one announces an order change. I'll rename it `orderChangedIntent`, which names it after the action it sends. Numbered locals like `intent1` and `intent2` in the main, lottery and "more" screens are getting the same kind of purpose-based names.

I'm deliberately not merging the two broadcasts or reusing the first `Intent` object. Listeners may depend on receiving both as separate broadcasts, and reusing one object would change what each carries. Only the name changes: the extra key, its value, the action, the order of the two `sendBroadcast` calls and the `needPasswd == 0` branch all stay as they are. Because behaviour does not change, no new test is needed. A compile check is enough to confirm that no reference to the old name is left.